Staff-type ("st") custom fields do not keep the key of the staff member picked from the dropdown when the form is saved. The stored value should carry the picked staff record's key, the same way "drv" fields already do, so that the saved entry points to the correct person.

When the form builds each field's "val", "drv" fields take their key from the picked record's pId tag. Every other type falls into the else branch, which looks the text up in fieldInfo.getOptions() and stores "0" when the lookup misses. "st" fields also land in that branch. The handling just above it probably already writes the staff key from the pId tag, and the else branch then overwrites it. Staff fields probably have no options map, so the result would be {"0": name} and the picked staff's key is lost.

I could add a separate "st" branch that repeats the drv logic, but if the earlier block already sets the value correctly, that would only duplicate it. So I narrow the else to skip "st" and leave the other types unchanged. I still need to check what the earlier block stores when nothing was picked and the tag is missing. I also update the comment to cover "st". Tests should check three things: a picked staff value is saved under the staff key, a non-st field still resolves through the options map, and typed text "abc" on an unmatched non-st field still gives {"0": "abc"}.